Null-checks on parameters in our Compose code go through an unclear helper, `A4.k_2.f`, and it takes the name first and the value second. That is hard to read and easy to get wrong. The checks should use Kotlin's standard parameter null-check instead, and keep the same behaviour everywhere.

Right now `ScanPackageCard` guards `packages`, `onCancel` and `onConfirm` by calling `k_2.f` with the parameter name as a string first and the value second. The same thing happens across the codebase: `AppTheme`, `SplashScreen`, `BaseWebView`, the button and item lambdas that receive `$this$Button` or `$this$item`, and the marketplace selection callback. Nothing about `k_2` says what it does, and its argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`.

I'm moving every call site to `Intrinsics.checkNotNullParameter`, swapping the arguments so the value comes first and the name string second. I'm not cleaning up the helper in place, because the standard call is what readers recognise, and it probably fails the same way on null. That last point still needs checking against `k_2.f`.

In each file except `ThemeKt`, where the call names `A4.k_2` in full, I replace the `A4.k_2` import. `MarketPlaceSelectionScreen` must keep its import of `A4.i_2`. Some of the remaining files aren't covered here and still need updating. A test should pass null for each guarded parameter and check that the exception still names the right parameter.